The DOCX export request is built and sent through opaque wrapper types (P1.d_2, F3.g_2, C3.h_2, y3.v_2, D3.h_2) with single-letter methods. Nobody can tell from reading it what is set or checked. Other network code in the app is moving to the plain okhttp3 API. The export path should do the same: build the POST to the /docx endpoint with the same headers, execute it on the shared client, and read the bytes only when the status is 200. The behaviour should stay as it is, but the code should be readable and consistent with the rest.

Today the exporter posts a JSON body to baseUrl plus "/docx". It sets X-App-Key, X-Platform "android" and a User-Agent built from the app name and version. It executes the call through a wrapper around P2.HttpClients.client and checks a field `i` for 200. It then reads bytes from field `l` via `a()`. These wrappers map onto okhttp3 concepts, but the names hide which is which. I read `t` as url, `s` as method, `q` as header, `k` as build, `c` as execute and `a` as bytes. I should confirm that mapping against the wrapper classes before swapping them.

I'll use okhttp3 directly: Request.Builder, RequestBody.create(string, RemoteApi.JSON_MEDIA_TYPE), client.newCall(request).execute(), response.code() and body().bytes(). This matches how the audio uploader and the client builder in StartupAction are being rewritten, so the app ends up with one vocabulary. I'm not adding a helper of my own. Doing that would only bring back an indirection layer. Using RequestBody.create this way needs RemoteApi.JSON_MEDIA_TYPE and P2.HttpClients.client to be okhttp3 types. That probably changes alongside, but I still need to check it.

The edge cases stay as they are. A non-200 status or a null body leaves bArr null. Only IOExceptions are absorbed, and other errors still propagate, per the existing comment. A test should run against a mock server. It should assert the URL, the POST method, the JSON content type and all three headers. It should also assert that a 200 response with a body yields those exact bytes, and that a non-200 response or an IOException produces the failure path without throwing.